The notification management injector wires the connectivity diagnostics, but the wiring no longer matches what the app needs. The context, activity and resource providers are built with plain factory calls, so checks may not share one instance. The session provider is not tied to the session scope. The last diagnostics slot still produces a receiver registry, when it should give second-SIM slow-connection feedback. The checks should share the same context, activity and resources, the session provider should be cached per session, and second-SIM feedback should join the diagnostics. Without this, devices with two SIMs get incomplete connectivity diagnostics.

The constructor currently builds the session provider with SessionModuleFactory.create over a DualProvider and appComponent.sessionCache. It builds the context, activity and resource providers with ContextModuleFactory, FlowFactory and ResourceProviderFactory. Many checks then hang off those providers: the airplane-mode status provider, cacheLoader, settingsSaver, pageLoader, tweakPolicy, deviceInfoStore and receiverRegistryProvider. All of them are passed to DiagnosticsChecksFactory, then into a TextLayoutProvider, and the result is scoped through DiagnosticsModuleFactory with appComponent.scopedFactory. The last check slot, receiverRegistryProvider, is typed Provider6<ReceiverRegistry>. It is fed by a NetworkReceiverFactory and a ReceiverBundleProvider.

The checks read context, activity and resources many times. I need to check whether those create calls cache anything. If they don't, each check could see its own instance. To be sure, I'll wrap ActivityContextProvider, SwitchingProvider14 and ResourceProviderModule in ProviderFactory4.asDoubleChecked. That gives one lazily created instance per injector. For the session provider, I'll memoize the DualProvider with MemoizedProviders.memoized against appComponent.sessionScope. Keying it to the session is the right lifetime. A component-wide singleton would outlive a session. A fresh instance on every get would throw away the analytics and session pairing. The session source provider becomes TrackingSettings-typed to match what appComponent now exposes. I probably need to confirm that type at the component.

The second-SIM check replaces the receiver-registry slot rather than being added as an eleventh argument. That keeps the DiagnosticsChecks constructor at the same arity, and its argument order still sets the order the checks run in. SecondSimCheckFactory needs telephony config and a boolean condition from appComponent, together with the shared ChatSessionProvider, the SIM state source and SimInfoFactory. The first SIM check uses that same ChatSessionProvider, so both SIM checks read the same SIM info. SecondSimFeedbackProviders.create gates the feedback on appComponent.startupScope. The diagnostics manager also moves from scopedFactory to DiagnosticsProviders.create over startupScope, so the manager and the check it owns share one scope. The analytics tracker now takes DiagnosticsConfig and a WrappedProviderFactory over providerWrapper instead of a clock and a chat data source. The network check takes networkInfoSourceProvider in place of platform info.

Ordering matters. Activity must be double-checked before ResourceProviderModule receives it. The contextProvider must exist before FeedbackProviderFactory.create and ContextProviderFactory use it. eventDispatcher, diagnosticsHelper and every other field passed to DiagnosticsChecks must be assigned before that call. Otherwise it receives unset final fields. I'll keep one SharedLock shared by all checks. I'll also keep networkMonitor as the one ProviderFactory9 handed to every check. ConnectivityIssueCheckerFactory and WebSectionBridge take the repository and SIM state providers in opposite orders. That is easy to swap by mistake, but the two are Provider6 types with different type arguments, so the compiler would catch a swap between them.

The public field receiverRegistryProvider changes type to Provider6<SecondSimSlowConnectionFeedback>. Any code that reads it as a ReceiverRegistry provider needs a look. The name is now misleading, but renaming it would widen the change. The startupScope is held as a plain Object. That is unclear, and I should confirm it is what SecondSimFeedbackProviders and DiagnosticsProviders expect.

A test should resolve contextProvider, activityProvider and resourceProvider twice and assert the same instance each time. It should show that the session provider returns one value within a session scope. It should check that the ConnectivityDiagnostics it builds holds the checks in constructor order, with second-SIM feedback in the last slot. It should also confirm that cacheLoader, tweakPolicy and deviceInfoStore all share the same SimCheckFactory and networkMonitor.